The map screen has several lifecycle and search faults. A map that is stopped and then shown again without a new view stops working, and its location estimator thread never ends. Search can hang waiting for the results dialog, and when some nearby results have no name, tapping a row can select a different place. The parking socket fails when the routing address has no port, a reconnect wait holds back other background work, and every lot is treated as monitored. All of these should behave correctly so the map stays usable and accurate.

I'll start with the lifecycle. onStop calls SKMaps.getInstance().destroySKMaps(), but SKMaps is only set up in onCreateView. A fragment that is stopped and restarted without getting a new view therefore comes back with the SDK torn down. The teardown belongs in onDestroy, and onStop keeps only removing location updates and clearing locationHistory. The estimator thread has a related problem: its loop catches InterruptedException, prints it and carries on, so nothing can end it. I'll have the catch return, and interrupt locationEstimaterThread from onDestroy. I'm also adding onDestroyView to unregister dialogEventsReceiver from LocalBroadcastManager. It is probably registered when the view is built, and I still need to confirm exactly where, so that registration and unregistration pair up.

The search dialog handoff can hang. openSearchResultsDialog posts a runnable to the UI thread, and that runnable calls notifyAll on searchResultDialogSync. The caller then does a bare wait(). If the runnable runs before the wait begins, the notification is lost and the caller blocks forever. The fix is the usual guarded wait: keep a boolean field, reset it before posting, set it inside the synchronized block before notifyAll, and wait in a loop until it is true. The loop also covers spurious wakeups.

onReceivedSearchResults has a mismatch between two lists. It keeps the SDK list as mListSkSearchResultData but skips empty names when filling addResults. Once an unnamed result comes before a named one, row positions and data positions no longer match, so a tap selects the wrong place. I'll build mListSkSearchResultData as a new list that only takes the same entries that go into addResults. I'll check against the incoming list for null and emptiness so the "No Result Found" placeholder path stays as it is.

The parking socket has three problems. First, the URI is built from url.getHost() and url.getPort(). getPort is -1 when the address names no port, which produces a broken ":-1" authority. Using url.getAuthority() keeps an explicit port when one is given and otherwise lets the ws or wss default apply. Second, the message handler calls properties.put("monitored", "true") before its null check. That probably makes checkPoiIsMonitored always pass, and it would throw on a null properties object anyway, so that line goes. Third, the reconnect tasks sleep 4 s inside doInBackground and are started with execute(), which uses the serial executor. While one sleeps, every other execute() task in the app waits behind it, including the search centring work. Running these tasks on THREAD_POOL_EXECUTOR removes that blocking, and the comment there needs updating to match.

The asset copy also needs a small fix. It opens a FileOutputStream for every entry before checking whether the entry is a folder. For folders that either creates a stray empty file or fails. I'll open the stream only in the file branch.

For tests, I want to cover each fault. After the host stops, the estimator thread should stop within a join timeout. Feeding onReceivedSearchResults one unnamed result and one named result should show a single row, and clicking it should centre the map on the named result's coordinates. Setting the routing base URL without a port should give a socket URI with no port in it. Finally, a map that has just closed its socket and is waiting to reconnect should not delay search centring on the next map.